Our callback classes pass bare integers like 0, 8 and 1 to setVisibility and to the toast helper. A reader has to remember what each number means, so the code is hard to check. The calls should use the named Android constants, and runtime behaviour must stay exactly the same.

In AspectImageLoadCallback, the success path shows the image with setVisibility(0). onFailure calls ToastUtils.showToast with a duration of 0. Those values are View.VISIBLE and Toast.LENGTH_SHORT, but nothing in the code says so. The other callbacks have the same habit: 8 for GONE, and 1 for a long toast in SessionCallback, SettingsLoadCallback2 and AuthCallback. A reader can't easily tell whether a given toast is meant to be short or long, and a typo such as 4 instead of 8 would go unnoticed. I am swapping each literal for its framework constant and importing android.view.View and android.widget.Toast. The numeric values are identical, so behaviour does not change.

I am not touching ToastUtils or adding local aliases. The platform constants are what readers already know. AspectImageLoadCallback keeps its short toast and the session-style callbacks keep their long ones; that difference is deliberate and should remain visible. Other callbacks in the project probably use the same literals and still need a look. There is no behaviour to test here beyond a successful compile and unchanged visibility on screen.